The floating-window manager still reaches its settings and the application context through the old core facade and the old application-environment holder. The rest of the app is moving off both of them. As long as this class depends on them, they cannot be retired, and settings access stays split across two styles. The manager should read the floating-window show mode, the silent-run flag and the capsule style, and inflate its views, through the same settings and context entry points the rest of the app now uses. Its visibility behaviour must stay exactly as it is.

Right now FloWinManager keeps a field typed as AppCore, filled from AppCore.getInstance(). Everything it decides about visibility goes through that field: getFloWinSettings() answers isMainViewEnabled, isOnlyOnHomeScreen and isDisabled, and the field also gives isRunSilently() and getCapsuleStyle(). Both inflation sites, the main view in showMainView and the capsule in addCapsuleView, get their context from ApplicationEnvironment.getAppContext(). Nothing in this class is broken. The need is that it is tied to two holders the wider refactor is replacing, and other classes are already moving over. ApnGuideDialog, UserManager and WifiController now use AppSettings.getInstance() and BoostApplication.getAppContext().

I want the smallest move that keeps the logic untouched. I'll retype the field to AppSettings and take it from AppSettings.getInstance(). I'll switch both inflation calls to BoostApplication.getAppContext(). The show-mode accessor is now getFloWinShowMode() in place of getFloWinSettings(). Its predicates keep the same names, so each condition reads the same apart from the accessor. I could drop the field and call AppSettings.getInstance() at every use, the way UserManager and ApnGuideDialog do. But this class already caches the instance at construction, and WifiController follows that pattern too. Keeping the field keeps the change small and easy to review.

Each predicate must mean exactly what it meant before. onVisibilityChanged removes the main view and updates when the window becomes visible or the main view is enabled. Otherwise, in home-only mode, it only sets pendingRecreate. In update, the capsule is suppressed when any of these holds: running silently, disabled mode, mainView present, or home-only mode while HomeScreenMonitor is not active. The monitor is started in home-only mode and stopped in every other mode. In removeMainView, the monitor is restarted after the main view goes away, but only in home-only mode. I still need to check that AppSettings really exposes isRunSilently and getCapsuleStyle with the same meaning. I also need to check that the show-mode type keeps isMainViewEnabled, isOnlyOnHomeScreen and isDisabled with the same semantics. If any of them was inverted or renamed, the capsule would show or hide in the wrong modes with no compile error to warn me.

There is also an ordering question. The field is set when FloWinManager is built, so AppSettings.getInstance() has to be ready by then, just as AppCore.getInstance() had to be. It probably is, since WifiController caches it in the same way. Likewise, BoostApplication.getAppContext() must return a non-null context before any view is inflated. That should hold once the application class is set up, but it is worth a look.

Outside this class, the old imports go away here. Every other caller of AppCore and ApplicationEnvironment has to be migrated too before those classes can be deleted. Any remaining user of getFloWinSettings() needs the same rename. The settings screen that writes the floating-window mode has to write the value this manager now reads, or the two will drift apart.

A test should fix the visibility table for each show mode. For each mode it should check the silent flag, whether the main view is present, and whether the home screen is active, then assert whether the capsule is added or removed. It should also check that HomeScreenMonitor runs only in home-only mode. Two more cases matter: onVisibilityChanged(false) in home-only mode should set pendingRecreate and not remove anything, and the traffic capsule style should still pick the traffic layout.